The F1, F3 and shift bypass sets are plain, unsynchronized sets. Commands change them while tick handlers read them, so a read during an update can fail or see inconsistent state. The bypass lists need to stay correct when accessed from both paths.

Right now f1BypassPlayers, f3BypassPlayers and shiftBypassPlayers are plain HashSet instances keyed by display-name string. The comment on those fields says they are read from tick handlers as well as from commands. Nothing guards them, so a command that adds or removes a name while a tick handler is iterating or checking membership can probably throw ConcurrentModificationException, or read a set that is only partly updated. The file already imports ConcurrentHashMap, so the simplest fix is to back each set with ConcurrentHashMap.newKeySet(). Callers keep the Set<String> type and change nothing. Iteration becomes weakly consistent instead of fail-fast. I prefer this over Collections.synchronizedSet because that would still need manual locking around every iteration, including the listing command.

The HashSet import is then unused and goes away. The UtilCommand javadoc on sendBypassList refers to HashSet iteration order, so I reword it to the set's iteration order, which is still unstable. Keying by display name, and losing the entry on rename, stays as it is. A test should add and remove names from one thread while another thread iterates and calls contains, and assert that no exception is thrown.